The binding class for the text_ad layout does not line up with the libraries the app builds against. Its imports point at packages named `b`, `a3` and `z0`, its nullability annotation is `Nullable2`, child lookups go through `ViewBindings.a`, and the root accessor is `a()`. None of these match the AndroidX annotation and view-binding libraries or the app's own `R` class in `com.apps.twoktwenty.screen.mirroring`. As a result the class is hard to read and does not fit the standard `ViewBinding` contract. The class should use the real library types, and callers should reach the root through the usual `getRoot()`. Binding behaviour must stay the same.

Right now `TextAdBinding` gets `NonNull` and `Nullable2` from a package `b`, `R` from `a3`, and `ViewBinding` and `ViewBindings` from `z0`. In `bind`, each of the eight children is found with `ViewBindings.a(view, id)`: `adButton`, `adImage`, `adInfoLayout`, `adContainer`, `adContentLayout`, `adText`, `adDetailText` and `adLabelText`. Each result is checked for null before the next lookup. The root is cast to `LinearLayout` as `adLayout`, and the overridden accessor that returns `rootView` is called `a()`. The logic is correct, but the names do not match any library the project uses. That makes the class awkward to maintain, and it means it is not implementing the `ViewBinding` interface that the rest of AndroidX expects.

The fix is to point every reference at the real source. The annotations come from `androidx.annotation`, with `Nullable2` becoming plain `Nullable` on the `viewGroup` parameter of `inflateAttached`. `R` comes from `com.apps.twoktwenty.screen.mirroring`. `ViewBinding` and `ViewBindings` come from `androidx.viewbinding`. The lookup becomes `ViewBindings.findChildViewById` and the accessor becomes `getRoot()`. I could keep thin local shims named `a` that forward to the library, since the code's shape would allow it. That would only preserve the confusing names and leave two parallel APIs. Renaming at the source is cleaner, and the method is an `@Override`, so it has to match the interface's real name anyway.

None of the control flow changes. The lookup order, the null check after each child, and the `id` variable tracking the last id tried all stay as they are. The root cast to `LinearLayout` also stays. It can still throw `ClassCastException` once the first five children are found, as the existing comment says, and I leave that comment in place. `inflateAttached` still inflates with attach set to false and attaches explicitly. The root is still passed twice, so `rootView` and `adLayout` remain the same object. This is purely a naming and import fix.

The same mismatch exists in the sibling bindings for compact_rating_ad, rating_ad and native_ad. They use the same `b`, `a3` and `z0` imports and `ViewBindings.a` calls, so they should be moved over in the same pass for consistency. Any caller that invokes `a()` on one of these bindings needs to switch to `getRoot()`. I still need to search the project for those call sites, and for any remaining reference to the old `z0` or `b` packages, so nothing is left pointing at the old names.

A test should inflate `text_ad` and check several things. `bind` should return a binding whose `getRoot()` is the same object as the passed view, and the same object as `adLayout`. Each typed field should match the child with the corresponding id. A layout missing one child should fail the same way it did before the rename. A check that the class compiles against `androidx.viewbinding.ViewBinding` also pins down the interface contract.